When a notification arrives, the receiving activity appends its UUID to a file. If that write fails, the file stream is never closed. Also, after the user responds to the alert, the activity probably stays behind as an empty screen. The stream should always be released and the activity should close once handled.

Right now onCreate opens FILENAME_NOTIFICATION_SHOWN_UUID with openFileOutput in MODE_APPEND, writes strUUID's bytes, and closes the stream inside the same try. If write throws, control jumps to the catch, which only logs, so fOut is left open. I'll declare fOut before the try, set it to null, and close it in a finally guarded by a null check, since openFileOutput itself can throw. Because close can also throw, it gets its own try/catch that logs through logger.error and nothing more. I'm keeping this pattern rather than try-with-resources in case the project's Java level doesn't allow it, which still needs a check.

The second issue is in the dialog handling further down. After the handler's branches run, nothing ends the activity, so it probably lingers on top of the task. I'll call finish() right after that block so every path closes it. A test should check that the UUID is still appended, that the stream is closed even when the write fails, and that the activity finishes after the user responds.